When I pick a sleep-timer option on the audio player screen, the timer label often shows the wrong thing right away, such as the default "定时" text or the previous timer's time, even though the toast confirms the new choice. The label should match the chosen timer length immediately, and show "定时" when the timer is turned off.

Right now the menu handler sends the intent to the playback service with startService and then sets binding.viewG from AudioPlaybackService.sleepTimerEndMillis minus System.currentTimeMillis(). startService probably delivers the intent asynchronously, so when the label is computed the static field most likely still holds the old end time, or none at all. That would explain the label showing "定时" after a new timer is set, or a leftover time after the timer is cancelled. The handler already knows what the user picked: itemId is the number of minutes, and 0 means off. I can compute the label from itemId times 60000 milliseconds instead of reading the service's shared state.

With itemId 0 the value is 0, which is not greater than 0, so the label falls back to "定时". The condition and the formatTime call stay the same. The comment above the calculation also needs rewording, because it describes the old rule of comparing against the future end time. Whether anything else updates the label as the timer runs down still needs a look. A test should check three things: choosing a duration shows formatTime of that many minutes, choosing off shows "定时", and switching from one timer to another updates the label immediately.